When I edit one of my existing cases in the second upload form, the case's current type is not picked up: the form acts as if the case has no type, so I have to choose it again or risk saving it without one. Editing should show the type the case already has. Creating a new case should work as it does now, with type kept apart from the other attributes.

Right now the loop that finds the "类型" attribute in caseAttrBeanList moves its options into caseTypeList and then removes that group from caseAttrBeanList straight away, before breaking. Later in the same setup, the edit path searches caseAttrBeanList for the existing case's attributes, its type among them. By then the type group is already gone, so the search probably never matches the case's type and the selection is lost. The early removal was meant to keep type options out of the item option maps and the attribute rows, but it takes effect too soon.

I'll keep the first loop for finding the group and setting typeIndex, and do the removal only after the edit search and the building of attrsList. The break still stops typeIndex at the matched position. I guard the removal with caseTypeList != null, because when no type group exists typeIndex ends at the list size and a blind remove would fail. The trailing placeholder from createAddCasesItemBean and any rows made for a new case are still built after the removal, so they get no type options, and the attribute rows and submit checks that walk caseAttrBeanList still skip type. I still need to check whether rows built during the edit search now carry type options in their maps, and whether that matters. Tests should open a case from the case manager for editing and check that its type is preset, check that a new case form shows no type among the attributes, and make sure setup does not crash when the attributes have no type group.